The mnemonic backup test only reaches the screen through a "from register" extra and expects the backup to end on the home screen. That is probably not how users get there: they open it from the security centre. The test should cover the flow users actually take, refusing a wrong word order, and the backup screen should simply close afterwards rather than jump home.

Today the test builds MnemonicActivity straight from an Intent with "fromRegister" set to true through Robolectric.buildActivity. It then checks the twelve words, that a wrong order is refused, and that a correct order gives the "Mnemonic backed up" toast, and finally expects HomeActivity to follow. Alongside this, unused paths are being cut elsewhere: the address manager's pick mode, the coin picker test, and a mall order-list test. The register path into the mnemonic screen probably belongs to the same cleanup, so the test should stop depending on that extra and use the real entry point.

I start at SafeCenterActivity with launch, tap R.id.backup_word_container, and follow to MnemonicActivity. That tests the navigation too, which the old direct build skipped. The word and order checks stay the same: "orbit" first, the submit button disabled until all words are chosen, and the same toast. The ending changes. Without the register branch, the backup screen should finish and return to the caller, so I check backup.isFinishing() and no longer expect HomeActivity. The Robolectric import is then unused and goes. I still need to check that the security centre's container really starts MnemonicActivity with no extra it relies on.